The market ES search service has two problems. When a lookup produces no data list, appending the held-back not-sold-separately items fails on a null list and the request errors. The per-activity id lookup also returns ids for every requested activity under each activity's entry, so items are attributed to the wrong activities. Both should be fixed so results stay correct.

Near the end of the search method, the code appends itemLabelList to data so every requested itemStoreId comes back once. It calls data.addAll unconditionally, so a null data makes it throw before stopWatch.stop and the return. I'll wrap the append in a null check. Creating an empty list instead would change what the caller receives, and I probably don't know whether callers treat null and empty differently. With the guard, held-back items are dropped when data is null. That's acceptable for now, but it needs a look. A test should cover a response with null data and check that it returns without an exception.

In the loop over activityIds, each ActivityItemOrUserIdByScrollQry is built with setIds(activityIds), the whole list. Every map entry therefore holds the union, and the same query runs once per activity. I'll pass Lists.newArrayList(l) so each query covers only its own activity. A test with two activities that have disjoint items should confirm each key maps only to its own ids.